When the game is opened from a deep link with no query string, such as a bare scheme link with only a path, the marketing deep-link scheme is not recorded. Campaign attribution for these links is lost. The app should record the part after "//" as the deep-link scheme whether or not the link carries a "?" query.

In MarketingManager, the conversion-data callback reads the "link" value. It takes the substring from just after "//" up to indexOf("?"). When the link has no query, indexOf returns -1, so substring gets an end index that is invalid and throws. setDeepLinkScheme is never reached, and nothing is logged for that open. The fix is to end the substring at the "?" when the link contains one and at the string's length otherwise. For "godsandglory://spring" the scheme then comes out as "spring". Splitting or parsing the link as a Uri would also work, but a conditional end index keeps current behaviour identical for links that do have a query. Links with a trailing path or fragment keep it in the recorded scheme, since only a "?" ends the substring.

For the test in ServicesAnalyticsTest, I tear down the current host activity and launch StrategyActivity with a VIEW intent for "godsandglory://spring", then let the host idle. The test should assert that exactly one MarketingManager log line reads "setDeepLinkScheme = spring". That pins both that the call happens and that it happens only once. It needs the Intent, Uri and Robolectric imports.